After the Me tab loads the profile, the current user's photos get lost. The list is put on the old current-user object, but the freshly parsed user without photos is the one saved. The profile screen and later reads of the current user then disagree. The saved current user should keep the loaded photos.

In ProfileCallback, once the response parses to a non-null user and a non-null photolist, the code calls MTApplication.currentUser.setPhotolist(photolist) and then UserStorage.save(user). The photos go onto the object that is about to be replaced. The parsed user, which probably becomes the new current user through UserStorage.save, has no photo list. The existing comment even says so, but storing a user that lacks its photos makes no sense. The fix is to call user.setPhotolist(photolist) before saving. That also drops this class's only use of MTApplication, so its import can go. I will keep the existing null guards: no save when the user can't be parsed, and no photo list set when photolist is null.

In MeTest, before opening MyDetailActivity, the test should switch to the Me tab. It should then assert that MTApplication.currentUser.getPhotolist() has the two photos the fake server returns. That checks the stored user, not just the grid counts.